On the Workout tab, when a plan is set up, tapping the plan button opens a plan menu. The test for this currently scrolls the menu into view before checking and screenshotting it, so it passes even if the menu opens partly off screen. The user should see the whole menu inside the window without scrolling. The test should check for that.

Today the test taps `iv_add_sport_old`, idles the looper, and asserts `menu.isShown()`. It then calls `requestRectangleOnScreen` on the menu's full bounds, with a comment saying the user scrolls to it, idles again, and saves the `workout-plan-menu.png` screenshot. `isShown()` only checks the visibility chain, not on-screen position. The forced scroll then hides the case where the menu opens cut off at the bottom of the window. The test therefore never pins down what I care about, which is that the menu is fully visible in place.

I am dropping the scroll and asserting on the unscrolled state. `getGlobalVisibleRect` must return true. The visible height must equal `menu.getHeight()`, and that height must be greater than zero so an empty view can't pass trivially. The visible rect's bottom must not go past the decor view's height. The failure message includes the visible rect and the menu height, so a clipped layout is easy to diagnose. The screenshot then captures what the user actually sees. Only the test changes, and its doc comment gets a note that the menu shows in view. If the layout currently pushes the menu below the fold, this test will probably fail, and the layout will need a look.